The listener classes that carry the password from the locked-PDF dialog back to the screen have opaque, look-alike names. They do not say which screen they serve, so it is easy to wire the wrong one. I want names that say plainly which screen each one continues, with no change in behaviour.

When a picked PDF needs a password, `FileItemClickListener` opens an `InputPwdDialog` whose listener is `FileGroupFragment$initRecycleView$1$1$1`, built with `this$0` and `localFileItem`. That class holds a `PdfToolFragment` and calls `openFile` with the item path and the typed password. Its sibling, `FileGroup2Fragment$initRecycleView$1$1$1`, holds a `PdfOperationActivity` and calls `startOperation`. The names are unclear, nearly the same, and say nothing about which owner each one drives.

I'll rename both after the screen they serve: a tool-fragment listener and an operation-activity listener. Each keeps its current owner type and callback. I could leave the names and add comments, or fold both into one generic listener. Comments don't fix the confusion at the call site, and a merged listener changes more than this needs. Both call sites have to switch: this one and `OcrFileSelectListener`. A test should pin down two things. Submitting a password from this listener still reaches `openFile` on the fragment with the item path and that exact password. The OCR path still reaches `startOperation`.